When the pointer moves off a skill guide category, that category stays highlighted as if it were still focused. Only the category currently under the pointer should be shown as focused. Moving the pointer away should clear the highlight.

Today `ViewportHud.text` sets `WidgetFocus.activeWidget` to a skill guide category (children 11 to 24 of interface 214) when it is drawn hovered. Nothing in that path ever clears it. So after the pointer leaves, the next draw still finds `w == WidgetFocus.activeWidget` and paints `GrimTheme.drawSkillGuideCategoryHighlight`. The focus sticks to whichever category was touched last.

I'll make the category's own draw responsible for both setting and clearing focus. A category in that range that is either hovered or already the active widget assigns `activeWidget` to itself when hovered, or to null when not. I deliberately leave `activeWidget` alone for anything outside that range, or for a category that is neither hovered nor focused. That way an unhovered category can't wipe focus held by some other widget. Clearing it unconditionally elsewhere would be more reach than the fix needs.

Within a single pass, a previously focused category drawn after the newly hovered one won't hit the clear branch, because it no longer matches `activeWidget`. A test should hover a category, then move the pointer off it and draw again. It should then check that `activeWidget` is null and no highlight is painted.